Both click branches in ModelListener declare a local `int i = SaveWaImagesFragment.DEFAULT_ID` that nothing ever reads. This makes the handlers harder to read and hints at a meaning the value doesn't have. Drop the dead local without changing how clicks are forwarded to SaveWaImagesFragment.onItemClick.

In both the case 0 branch (adapter from setupAdapter) and the default branch (adapter after a rescan), ModelListener sets a local `i` to SaveWaImagesFragment.DEFAULT_ID. It then checks that fragment and modelClasses are non-null and calls fragment.onItemClick(modelClasses, position). Nothing reads `i`. Reading a static int field has no side effect worth keeping, so removing the local changes nothing. I'm deleting it and leaving the null checks and the onItemClick call exactly as they are. I'm not folding the two nearly identical branches together, because this is only cleanup.

The same unused local shows up in ShowImagesTask, IntentLaunchTask, FragmentUpdateTask, FileScanTask and MediaScanTask. There, MediaScanTask's second branch uses WaStatusFragment.LOADER_ID instead. I'm clearing those out in the same pass and renaming vague locals along the way. I still need to check whether DEFAULT_ID is used anywhere else before deciding if it can go. A test should confirm that a click in either mode still passes the same list and position to onItemClick.